Our screens use different names for the same things. Pages that lack a header declare themselves through PageCallback, PagingListener or PagingHost. The blocking loading dialog is opened through showLoading, create or createDialog. This makes the code hard to read and easy to get wrong. We want a single page contract and a single dialog entry point across the app.

The personal home page, UserHomeFragment, implements PageCallback from the ui.interfaces package alongside Predicate. Other fragments use PagingListener or PagingHost for the same role of a page without a header. Its loading handler, onLoadingStateChanged, calls LoadingDialogs.showLoading(getActivity()) and then makes the dialog non-cancelable. Elsewhere the same step is written as LoadingDialogs.create or createDialog. Presenters and fragments show the same drift in other names, such as getEventBus versus getLifecycleSubject and the record-loaded hooks. The cause is that several names grew up for one concept.

I am moving this class to NoHeaderPage from ui.paging and to LoadingDialogs.show(getActivity()). Renaming the dialog call alone would leave two page contracts in use. The setCancelable(false) call stays, as does the dismiss branch when the StatusEvent is disabled. So the dialog still cannot be dismissed until loading ends. I still need to confirm that NoHeaderPage declares the methods this class actually implements, and that show returns a dialog that is already showing. A test should check that an enabled StatusEvent brings up a non-cancelable dialog and that a disabled one closes it.